Removing an inbound order from the list through delView(adder_id) does not work. The row views in the adapter are never tagged with their order's adder_id, so the lookup cannot match them and probably crashes on a null tag. Deleting an order should remove its matching row.

Right now delView loops over items and calls getTag().toString() on each view, comparing the result to adder_id. Where the rows are built, each view gets fillView on its JSON object and is added to items, but nothing sets a tag on it. So getTag() is probably null for every row, and the toString() call throws before any match can happen. I set the tag on the row view itself, the one that goes into items, not on the inner myOrderItem LinearLayout, because delView reads tags from the elements of items.

I put the setTag call inside the existing try, after fillView. If the JSON object has no "adder_id", the exception is swallowed as it is now, and that row simply stays untagged. That is also why delView needs a null check on the tag. Without it, one untagged row would still crash the lookup for every other row. The loop keeps the last matching index, and that stays as it is. A test should add rows, delete by a known adder_id, and check that exactly that row is removed. It should also check that a row with no adder_id does not break the call.